On the home page type screen, when the list is cleared and reloaded quickly, for example after changing the keyword, the category or the location, a slow response from an earlier request can still land and get appended to the list. It can also flip the empty status. Only the latest request's results should show up, so the list never mixes stale and current data.

Right now getData() serializes the whole bean and sends querylifeservice. Its success Consumer appends to itemData and sets emptyStatus, and its error handler sets emptyStatus to 3 unconditionally. The doc comment already admits the race: callers clear itemData first, but a response that arrives after a later clear is still appended. Because the Rx chain isn't held anywhere, I can't easily dispose the earlier subscription. Keeping a Disposable and cancelling it on each call would also work, but it depends on how RxUtils' transformers and lifecycle binding behave, and I'd need to check those. A simpler option is a monotonically increasing requestSeq field. Each call captures its own seq before sending, and both callbacks bail out when seq no longer equals requestSeq.

The error path needs the same guard, or a stale failure could show the error/empty state over fresh results. Callbacks run on the main thread after schedulersTransformer, probably, so a plain Int is enough. Paging calls also go through getData, so a page request supersedes an older page request too, which is fine. A test should fire two requests, resolve the first one last, and assert that only the second's items and status remain. It should also check that a late error from the first request leaves emptyStatus untouched.